In the player screen, shuffle state comes back as sequential even when the current playlist is shuffled. Tapping the repeat indicator always acts as if repeat were off, so the cycle never moves past the first step. The share menu item's history file and share intent are also set through calls named only `a`. Shuffle and repeat should follow the playlist's real state, and the share setup should use readable calls.

In getPlaylistMode the local result starts as PlaylistMode.SEQUENTIAL. The `if (result == null)` branch that would read playlist.getPlaylistMode() therefore never runs, so the method always reports sequential. The repeat-box handler has the same fault: it switches on a hard-coded RepeatMode.OFF. Every tap goes to ONE_TRACK and the other cases never run. I'm initialising result to null so the existing null check does the fallback. I'm not rewriting the method, because the code after the branch probably has a default for when playlist is null, and I still need to confirm that it returns a non-null value. For repeat I read playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise.

The two ShareActionProvider calls become setShareHistoryFileName and setShareIntent. The names say what each call does, and they need to resolve in the provider class the project compiles against. The sibling Radio activities carry the same three faults and need the same fixes. Tests should check that getPlaylistMode returns the playlist's mode when one exists, that repeat taps cycle through the modes starting from the playlist's current mode, and that a null playlist still starts the cycle from OFF.